If the ship loading dialog is closed or rotated while an export is still running, the app can crash. A progress callback arrives after the dialog's view or activity is gone. Dismissing the dialog mid-load should stop the work quietly and must never crash the app.

Right now `onProgress` calls `getActivity().runOnUiThread(...)` and then writes to `binding.progress` inside the runnable. `onDestroyView` nulls `binding` but leaves the running load alone, so `loadDisposable` keeps emitting. Two failures follow. Once the fragment is detached, `getActivity()` can return null. Even when the activity is still there, the posted runnable can run after `binding` has been cleared. Either case throws a NullPointerException.

I'll dispose `loadDisposable` in `onDestroyView` before clearing `binding`, so the work stops along with the view. Disposing alone doesn't close the race, though. A callback from the export thread can already be running, or a runnable can already be queued on the main thread. So I'll also read the activity once into a local and return if it's null, and check `binding` for null inside the runnable. A test should destroy the view while progress is still arriving and confirm that nothing crashes and nothing further is written to the progress bar.